AppUtil exposes its package-name and resources helpers under the names getPackageName2 and getResources2. The trailing "2" carries no meaning and reads like a leftover, so anyone reading or adding callers across the app has to work around it. Give these helpers plain names, getPackageName and getResources, and update every caller. Behaviour stays the same: the FileProvider authority, the user agent, the request parameters and the drawables are unchanged.

In AppUtil, getPackageName2 returns getApp().getPackageName() and getResources2 returns getApp().getResources(). In this activity I use getPackageName2 in three places: the user agent passed to DefaultDataSourceFactory for the ExoPlayer media source, a debug log in the camera path, and the authority string for FileProvider.getUriForFile. I'm renaming the two helpers to the natural names. They are static methods on a utility class that is probably not a Context subclass, so the new names don't clash with Context.getPackageName. Keeping the old names as deprecated aliases is not worth it, because every caller sits in this project and can be updated at the same time.

The camera path is the one that needs care. The authority must still be the package name plus ".provider", or getUriForFile throws IllegalArgumentException. The body of the helper doesn't change, so the string stays identical. Every other caller has to move too: ChatActivity, the BuyVip dialogs, ChatRowImage, BaseInit, LauncherActivity, and AppUtil.getAppName itself. The existing test that asserts the package name equals "com.zalnorex.chatbot" should now call getPackageName, which pins down that the renamed helper returns the same value.